The multiple-fabric Matter device class does not build: fetching the multi-fabric passcode and opening the pairing window construct callback classes by names that do not match the callback classes the project declares. These two flows should compile and work again.

Right now getMultipleFabricPasscode passes a new PasscodeFetchCallback(this, callback) to MatterCertBusiness.getPasscode. The pairing-window path passes fabricId, nodeId and a new PairingWindowConnectionCallback, built from this, fabricId, passcode and the other arguments, to ThingMatterDeviceConnectManager.INSTANCE.getConnectedDevicePointer. Neither bare name is a nested class here. The callback types are probably separate top-level classes named ThingMatterMultipleFabricDevice$PasscodeFetchCallback and ThingMatterMultipleFabricDevice$PairingWindowConnectionCallback. Other classes already follow that form, such as ThingMatterDeviceConnectManager$DiscoveryCheckTask$ResolveListenerC… The reason for the dollar-sign naming is unclear, but it is the declared name, and I need to confirm both classes exist under it.

I can either rename those classes or reference them by their real names. I choose the second. It touches two constructor calls only and keeps the arguments the same. Renaming would spread to other callers that may use the dollar form. I also need to check that the constructor signatures match what I pass, and whether anything needs an import. A build should show both calls resolve. A test should pin down two things. First, a passcode fetch reaches the caller's IThingDataCallback. Second, the pairing-window connection returns the setup code through its callback.